The review-edit submission path in PostReviewEditBinding builds its request pipeline from opaque, unclear types and single-letter calls such as bh.i_2, bh.g_2, yg.a_2.c, ah.e_2 and ug.b_2. It is hard to tell what each stage does or which callback handles success and which handles failure. This code should read in terms of the standard RxJava 3 Completable API, as the sibling bindings for reporting, email verification and sign-up are being reworked in the same way. Behaviour must not change: the subscribe hook, loading reset, success toast, error handling and jobCleaner registration stay as they are.

When a current question and non-null review content exist, the handler asks reviewRepository.postReview for a request and moves observation to the Android main thread. It then wraps the request twice in bh.g_2. The inner wrap carries the ForwardingCallback built around AnswerSubmittedObserver as its subscribe hook, with yg.a_2.c in the other two slots. The outer wrap carries yg.a_2.d, then yg.a_2.c, then PostReviewLoadingReset. The result is subscribed through a.(...) with an ah.e_2 observer that is built from PostReviewToastRunnable and a LambdaAdapter around ReviewErrorHandler. Afterwards that observer is handed to viewModel.jobCleaner through b(...). The names tell a reader nothing, so I read the constructor slots as onSubscribe, onComplete and after-terminate. The other bindings changing alongside this one read them the same way, but that is my inference from the call shapes.

I am expressing each bh.g_2 as a chain of doOnSubscribe, doOnComplete and doAfterTerminate on a Completable. The default slots become Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could collapse the chain, since most stages are no-ops, but I keep every stage, including the empty ones and the order of the two wraps. This keeps the mapping one-to-one and matches the sibling files. Collapsing can come later, once this step is known to preserve behaviour. The observer becomes CallbackCompletableObserver, and here I have to be careful. Its constructor takes the error consumer first and the completion action second. The old ah.e_2 took the toast runnable first, so the arguments swap: errorAdapter, then toastRunnable. If I get this wrong, the code still compiles, because LambdaAdapter and PostReviewToastRunnable probably implement both interfaces. It would then misroute success and failure at runtime. The jobCleaner becomes a CompositeDisposable, and b becomes add.

The order in which things happen stays as it is. The request starts first, and the observer goes into jobCleaner only afterwards, as the existing comment says. If jobCleaner is already disposed, add disposes the observer straight away, so a late completion will not show a toast. The null checks on currentQuestion and content still send nothing and give no feedback. One more thing needs a look. The declared types of postReview and of jobCleaner must actually be Completable and CompositeDisposable, or these assignments fail to compile. Those declarations probably change in the files I am updating together with this one.

A test should use a fake repository that returns a Completable it controls. It should check that ForwardingCallback fires on subscribe, that a successful completion runs the toast runnable and not ReviewErrorHandler, and that an error does the reverse. It should also check that PostReviewLoadingReset runs after either outcome and that the observer ends up in jobCleaner.